The diamond-to-coin exchange screen no longer lines up with the current finance beans and keyboard helper, so it fails to build. The prior check for an exchange must again send the entered amount in the shape the finance prior-check request expects, and the amount field should still get the keyboard after loading.

Today the activity waits 300 ms after loading is hidden and then calls a free showKeyboard(binding.valueEt). When the user submits, it builds FinancePriorCheckParams(2, exchangeCheckParams = PriorExchangeCheckParams(coin = value)) and calls viewModel.priorCheck. Those named arguments probably no longer match the bean's constructors. The prior-check bean appears to name its exchange field exchangeCheck, and the exchange check appears to carry the amount as pointNum, not coin. The keyboard helper also looks like an extension on the view now. I still need to confirm all three against the bean and helper sources.

The fix is to follow those signatures. I will call binding.valueEt.showKeyboard() and pass exchangeCheck = PriorExchangeCheckParams(pointNum = value), keeping check type 2 and the loading and observe flow as they are. I also want to check how the prior-check body serializes pointNum, because the server sees that value. A test should confirm that a submitted amount reaches the prior-check body as pointNum under the exchange check, with check type 2.